The data-binding implementation classes don't line up with the binding base class contract. Their field-change callbacks take the wrong parameter type, and variables can't be assigned generically by ID. Each binding should compile and accept its variable through the generic entry point.

Today DesignSettingsCommonBindingImpl, like its sibling bindings, overrides onFieldChange with an Observable parameter, yet it casts the argument to Surface anyway. The base contract probably expects Object here, so the override no longer matches. None of these classes provides setVariable either. A caller that sets variables by numeric ID, such as an include or a generic adapter, therefore has nothing to dispatch to, even though typed setters like setSurface already exist.

I'll widen the parameter to Object and keep the existing switch and casts. I'll add a setVariable that maps this binding's variable ID, 51 for surface, to setSurface and returns false for any other ID. I could have funneled everything through a reflective or shared helper, but matching the per-class generated pattern keeps each binding self-contained. Siblings use their own IDs: 48 for self, and 10 and 47 for clashRunning and selectnodeName in the main binding. ActivityBaseListBindingImpl also needs its mapBindings constructors. A test should check that setVariable(51, surface) stores the surface and returns true, and that an unknown ID returns false.